The screen that lists trips between two stations uses names that do not match what the code does. The flag `backHandled` has nothing to do with the back key: it marks that a fare lookup is running. The fields `schedule`, `loadScheduleTask` and `showScheduleTask` hold and show a fare, not a timetable. Comments repeat the wrong terms. The results-building code also computes several date values it never uses. The names and comments should describe fare loading accurately and the dead locals should go, so the cancel logic is easier to follow. Behaviour should not change.

Here is how the flag works now. When the user asks for fares, the click handler shows the loading dialog with "Buscando tarifas ...", sets `backHandled` to true and starts a thread running `loadScheduleTask`. That task clears `cancelled`, stores `StationDatabase.fetchTariff(originId, destinationId)` in `schedule`, dismisses the dialog, and posts `showScheduleTask` unless a cancel arrived. `showScheduleTask` builds the fare view from `schedule` when it is non-null and then resets `backHandled`. In `cancelLoading`, outside a swapped search, a set flag is cleared instead of calling `finish()`. Startup in `onCreate` also resets it. So the flag means one thing: a fare load is in progress, and a cancel should keep the results on screen.

The name is the problem. `backHandled` suggests it belongs to the key-consuming dialog described just below its declaration, which routes BACK elsewhere. That is a different mechanism. The comment on the message dialog's accept button says "a handled back press is pending", which spreads the same wrong idea. `schedule` is worse, because on a timetable screen it reads as trip data, yet it is passed to `RowBuilder.createFareView`.

I will rename the flag after the fare load. I will rename the two runnables and the field so they say "fare" instead of "schedule". I will also update the class Javadoc, the comment in `cancelLoading`, the accept-button comment and the comments inside the tasks. One alternative is to leave the names and add more comments, but the comments already try to explain, and the misleading names win. Another is to merge `cancelled`, `swapped` and this flag into one state value. That would tidy things, but it changes control flow in code that runs across threads, and I want no change in behaviour here.

Separately, the block that fills the results table declares `dateCurrent`, `r`, `curMonth`, `curYear`, `day`, `month` and `year` before the trip loop. I need to confirm that nothing in the loop or after it reads them before I delete them. `Date` is still needed, since `this.date` is one, so the import stays. Removing the locals also drops a `new Date()` call and the deprecated getters, with no side effects.

Since this is a pure rename, the risk is a missed reference. Every write and read of the flag must carry over: the set before starting the thread, the clear in the show task, the check-and-clear in `cancelLoading`, and the reset at startup. The thread name "cargarDatos", the Spanish dialog strings and the order in which the loading dialog is dismissed must stay exactly as they are. Both `RowBuilder.createFareView` and the `BaseDialog` builder take the fare object, so both call sites must switch to the new field.

Tests should pin down the existing behaviour so the rename stays provably neutral. The first cancel during a fare load should keep the activity open and clear the flag, and a second cancel should finish it. A cancel with no fare load and no swap should finish the activity. A fare that loads without a cancel should open the fare dialog. A null fare should show nothing but still clear the flag and dismiss the loading dialog. A cancel arriving mid-fetch should stop the fare dialog from appearing.